In the business after-sale order list, a row whose order has no items, or whose first item has no refund record, can show the tip text and action button (for example "售后详情") of whatever order that recycled row showed before. Such rows should show no tip and no action button, so merchants never tap an action that belongs to another order.

The adapter's convert code only writes tipText and orderStateText inside the branch where orderItemList is non-empty and its first item has an orderRefund. In every other case the views are left alone, so a recycled holder keeps the previous order's text, visibility and click listener. The existing comment even says so. An unknown refund status falls into an empty else branch and behaves the same way. The cause is view recycling plus missing resets. I'll reset at the top of the binding instead of adding an else branch. That means clearing the tip, removing the click listener and hiding orderStateText. Then I make the button visible inside the refund branch and hide it again for unknown statuses. Resetting first covers both the no-items and no-refund paths in one place. It also drops any listener left over from an earlier bind.

Rows with a known status still set their own text and listener as before. The test should reload the list with an extra order whose first item lacks orderRefund, though its second item has one. That row must show none of "去处理", "确认退款", "售后详情" or "重新处理". The original order's row should still offer "售后详情" and open the refund detail.